When a push notification is tapped while the app is in the foreground, the launch page should open only when the notification carries an action. Notifications whose payload has no action type, or no payload at all, should leave the current screen alone, just like an explicit "no action" type does.

Today the foreground test only covers a payload with "actionType":0. It checks that nothing is started and that "openMessage" stays "undefined". Two other cases are probably unguarded: a payload with a messageId but no actionType, and an empty string for the extras. The handler may misread a missing field as an action, or fail to parse an empty payload, and then open the launch page anyway. I want all three "no action" inputs to behave the same way, and the handler code behind opened() still needs a look to confirm it treats a missing or unparsable payload as no action.

In the test I loop over the three payloads. Each one goes through opened() with IMPORTANCE_FOREGROUND, and I assert that no activity started, passing the payload as the assertion message so a failure names the input. After the loop, "openMessage" must still be "undefined". The existing actionType 2 case then checks that a real action does open the page.